Yrden's glyph slows whatever stands in it by half from the start, so taking the Magic Trap skill adds nothing anyone can feel. The plain glyph should slow by less, and a player with Magic Trap active should see mobs in the glyph drop to half speed. That way the skill point spent on Magic Trap buys a visible upgrade.

Today the YRDEN mob effect puts a MULTIPLY_TOTAL modifier of -0.5 on movement speed. The only Yrden test, yrdenSetsItsGlyphAtThePlayersFeet, just checks that one Yrden entity appears in the player's bounding box, so nothing checks the slow or the skill. I plan to lower the base modifier to -0.25 and let Magic Trap deepen it. Stacking a second -0.25 MULTIPLY_TOTAL modifier would multiply out to 0.75 × 0.75, not one half. Raising the effect's amplifier scales the modifier instead, so the YRDEN effect at amplifier 1 gives exactly -0.5. The glyph probably needs to check its owner's active abilities when it applies the effect, and that logic still needs a look.

The test should activate MagicTrap at level 1 in the player's abilities before pressing R. It then spawns a drowned next to the player with the existing ProgressionJobsTest.spawn helper and reads the mob's base speed. After one tick it asserts that the current speed is half the base, within a small tolerance. Just before that assert, it clears the slot back to AbilityType.EMPTY so the skill doesn't leak into later tests. The slow is already on the mob by then, so clearing the slot doesn't change the result. I'll also import MagicTrap and Attributes into the test.